The shared icon lambda in ComposeDefaults is hard to read and maintain because nearly every call goes through short, unclear names such as composer.t(), x(), L(), C(), y(), a painter type x0.c_2, a lookup P0.d_2.a and a return value Fe.G_2.a. It should be written against the real Compose runtime and Kotlin names, matching how the neighbouring composable lambdas are being brought in line. Behaviour has to stay exactly the same: same group keys, skipping, painter resource, tint, spacing and arguments, so the icon keeps drawing and recomposing as it does today.

Today iconComposable is built once at class load as a g0.a_2 wrapping the stateless IconContent singleton, with arguments false, 1760409278 and the block. Inside invoke, when the low two bits of the changed flags equal 2 and composer.t() holds, it calls x() and draws nothing. Otherwise it opens a group with L(507732857), resolves the regular_held_product_spinning drawable through P0.d_2.a, closes with C(), reads LocalDimensions twice through y(), and hands painter, a null description, a padded modifier using elementSpacing.small horizontally and elementSpacing.medium vertically, the tint, and the masks 48 and 0 to R.X0_2.a, then returns Fe.G_2.a. Those names tell a reader nothing, which is the whole problem.

I map each one to its Compose meaning: getSkipping and skipToGroupEnd for the skip path, startReplaceGroup and endReplaceGroup for the bracket, consume for the local read, painterResource returning a Painter, Modifier.Companion as the receiver, and kotlin.Unit.INSTANCE as the result. The one place that needs care is the wrapper: ComposableLambdaImpl takes the key first and the tracked flag second, so the arguments must be reordered to key 1760409278 with tracked false, not copied positionally. I keep the group key 507732857, the resource, the spacing choice and the 48/0 masks untouched. Names whose mapping I am less sure of, such as the Modifier.a_2 declared type, k1_2, R.X0_2.a and g_2.g, I leave for now rather than guess; the other lambdas follow the same pattern. The inline comment still speaks of L and C, so it probably deserves a look later.

A test should pin that the icon still composes with the same painter, tint and padding, that a skippable call with flags ending in 2 does no work, and that invoke returns Unit. It should also confirm the lambda's key and tracked flag survived the argument reorder.